The payment base activity reaches the JSON library and the network library only through short, unclear names: a one-letter parser class, a generic helper ending in a_2, and an error type called aa with fields a and b. Nobody reading the code can tell what these calls do. The code also cannot build against the standard Gson and Volley artifacts. I want the activity to use those libraries through their normal public API. Order, coupon, question and action parsing and error handling must behave exactly as they do now. Sibling activities are being brought into line in the same way.

Today the activity turns JSON into beans by calling new j().a(text, target). For generic lists it builds the target type from an anonymous a_2<List<Order>> subclass and calls .b() on it. Failed requests arrive as an aa. handleError checks error.a for null and decodes error.a.b as UTF-8 before reading the status field. From how they are used, j is the Gson entry point and a is fromJson. a_2 with b() is TypeToken with getType(). aa is VolleyError, its a is networkResponse and its b is the response data bytes. The work is to write those real names in place of the unclear ones, so the class reads plainly and compiles against the published libraries.

I am making a direct one-to-one substitution instead of adding a shared JSON helper or a parsing utility. The call sites already say what they mean once the names are readable, so a wrapper would only add a layer. It would also change the surface that CouponListActivity and AARelatedOrdersActivity are migrating to at the same time. The control flow stays exactly as it is. The null and empty check on the "list" array still guards UserStore.saveOrders. The has() checks still guard next_action, pop_action and aa_coupon_list. The UTF-8 decode still falls through to handleNetworkError on any exception.

A few details need care. The TypeToken must stay an anonymous subclass with the trailing {} so the generic argument is captured. Otherwise Gson would hand back maps instead of Order or Coupon objects. The cast to ArrayList<Coupon> for the intent extra stays as it is, because fromJson with a Type is unchecked. The null check has to target networkResponse, not the error itself, so timeouts and other failures with no response body still take the generic path.

Changing handleError's parameter type affects every caller. Each subclass or callback that forwards an error here has to pass the renamed error type. The ApiCallback onError signature probably has to match as well, and BaseActivity.handleNetworkError probably takes the same type, so both need a look. The sibling activities are moving to the same names, including the pull-to-refresh listener and builder. Any remaining file that still imports the old short names needs the same treatment, and the build dependencies must point at the real Gson and Volley artifacts.

A test should check that a "list" array of orders parses into a List whose elements really are Order instances, and that they get saved. An empty or missing list must save nothing. In the pay-result path, an absent next_action must leave the field null, and an aa_coupon_list must come back as Coupon objects. For handleError, an error without networkResponse must go to handleNetworkError. An error whose data is valid UTF-8 JSON must have its status read, and malformed bytes must also end in handleNetworkError.